The game's renderer no longer builds against the reworked racing engine. The file, texture, font, camera, GL renderer and UI scene classes it uses have been renamed or changed, so fonts cannot be registered, the cover scene cannot be brought up, and drawing, resize and pause/resume handling all break. The renderer should work with the current engine API and keep behaving as before: all bitmap fonts and the TTF text buffer load, every window's text can find its font regions, and the cover scene appears on start. Without this the game cannot start at all.

Today GameRenderer loads its fonts through FileManager.getFile and FileHandle, builds a Texture for the TTF text buffer and sizes the region from getWidth and getHeight, and caches the region through a cast to BaseTexture. It registers the Arial typeface with addTtf and creates each BitmapFont with FontFormat.Angle. In initResources it clears the current widget screen's root and sets up a SceneManager with an OpenGlRenderer cast and a plain Camera sized from getShortSide and getLongSide. It then shows "CoverScene" through show, draws with drawUi, forwards resize through onResize, and resets the TTF font on pause and resume with reset. None of these names exist in the engine anymore, so the file has to move to the new API.

Most of the work is a direct mapping. FileManager.getFile becomes FileFactory.create returning a ResourceFile, FontFormat becomes FontType, and OpenGlRenderer becomes GlRenderer. Camera becomes PerspectiveCamera, addTtf becomes registerTypeface, and reset on the TTF font becomes resetTime. On the UI scene, drawUi becomes draw and onResize becomes resetViewport. The scene manager's show becomes switchSceneAnimated, and I keep passing false as before. I could write a thin adapter that keeps the old names, but that would leave two vocabularies in the engine. The game code is the only caller here, so renaming at the call sites is simpler.

The texture side needs more care than a rename. The text buffer becomes an AssetTexture, and its size now comes from getWrappedWidth and getWrappedHeight. The engine pads GL textures to powers of two, so the wrapped size is the padded size. The region is meant to span the full texture, so I take the padded dimensions for it. The texture file is registered with putTextureFile, and the region goes into addToCache directly, with no BaseTexture cast. The existing comment says both must be cached before load() so the region can find its texture, so the order stays: cache both, then load, then register the typeface.

initResources changes in meaning. Instead of clearing the root's widgets, it loads the widget screen's fontsGroup so the font regions each window's text needs are resident before the cover scene shows. Every BitmapFont looks up its region by a key such as "enter_sansman" or "store_price". Those keys have to match what the group loads, or the font's texture is null. The viewport call now passes getWidth and getHeight. The comment above it still talks about short side first and long side second, so I need to check it against what the renderer actually reports and fix the comment.

Edge cases carry over. The TTF font exists only after loadFonts, so onPause and onResume keep their null check before resetTime. Globals.sceneManager must still be assigned before any draw or surface callback runs. "data/store_price.fnt" is loaded twice into two BitmapFont instances. I will keep that as is for this migration and leave it for a later look.

For tests, the engine side should pin down two things. First, each shipped .fnt file parses into glyphs covering printable ASCII including space, with yoffset turned into an upward offsetY and UVs scaled by scaleW and scaleH. Second, TextureManager names regions after their files and keeps the first file of a given name. It should also report a wrapped width equal to the next power of two, with the region's u1 ending at the image edge. For GameRenderer itself, the check is that it compiles and that the cover scene comes up with text rendered in every font.